The international flight search view model no longer lines up with the shared flight-search code it depends on. The preferences and date helpers, the airport response model, and the one-way/round-trip and multi-city UI state have all moved to new member names. The domestic search view model already exposes its state as read-only properties instead of getter functions. The international screen should build again against these shared pieces and expose its state the same way as the domestic one. Its behaviour must not change: the same defaults, the same stored preferences and the same recent searches.

Today this view model reads recent searches, general flight information and the "remove special agencies" flag straight off `AppPreferences`. It clamps the stored dates with `DateUtils.currentTime`. It builds default airports with a `location` argument and fills `FlightSearchUiState` through `arrivalDate`, `roundTrip`, `removeSpecialAgencies`, `ticketClass` and `ticketClassSize`. It exposes its three flows through `getMultiCityState()`, `getOneWayRoundTripState()` and `getTypeState()`. The domestic `FlightSearchTicketsViewModel` has moved to `AppPreferences.INSTANCE`, `cityName` and `isRoundTrip`/`isRemoveSpecialAgencies`, and to property-style flow accessors. This file therefore refers to names that the shared types no longer offer.

The cause is a rename in shared code, not a logic defect. So I map each old member to its new one and leave the control flow alone. Preferences go through `AppPreferences.INSTANCE`, which covers reads, the write in `onChangeRemoveSpecialAgencies`, and both `saveRecentSearchFlight` calls. The current time comes from `DateUtils.getCurrentTime()`. Airports use `cityName`. The state copies use `returnDate`, `isRoundTrip`, `isRemoveSpecialAgencies`, `ticketClassFilter` and `ticketClassNum`. `FlightSearchType` needs an import from the `flightsearchticket` package, since this file sits in a different package.

I could keep the getter functions and only fix the member references. That would leave the two screens with different surfaces, though, and the domestic model already uses read-only properties backed by the private `MutableStateFlow`s. I turn `getMultiCityState`, `getOneWayRoundTripState` and `getTypeState` into `multiCityState`, `oneWayRoundTripState` and `typeState` with custom getters. From Kotlin, callers read them as properties. From Java, the generated getters keep the old names, so Java call sites should still work. Any Compose screen in this feature that calls the functions needs updating, and I still need to search the project for those callers.

The behaviour to keep is easy to disturb by accident. A missing, zero or past depart or return date still falls back to the current time. The fallback route is still HAN ("Hà Nội") to SGN ("Thành phố Hồ Chí Minh"). Round trip is still derived as the negation of `oneWay`, which defaults to true, so the default is not round trip. The ticket class count stays 0 when the cached general information is empty or fails to deserialize. Multi-city still restarts with two legs, and the first leg's end date now goes into `returnDate`. I assume `FlightUiState` renamed that field in the same way, and I need to confirm it. The domestic model unwraps `flightRemoveSpecialAgencies` with `!!`. I need to check whether the property is nullable and whether `isRemoveSpecialAgencies` accepts a nullable value, because the two places that read it here do not unwrap it.

`getCurrentTime()` is called several times in the clamping checks, as `currentTime` was before. Two calls can differ by a few milliseconds, but this behaves exactly as before, so I leave it as it is. The date setters `setDate` and the multi-city date update only change which field they write to. `setRoundTrip`, `updateRemoveSpecialAgencies`, `updateTicketClass` and `updateMultiTicketClass` follow the same pattern.

A test should build the view model with no stored request. It should check that the one-way state holds HAN/SGN with the expected city names, dates no earlier than the current time, `isRoundTrip` false, and a ticket class count of 0 when general information is empty. Further tests should confirm that `setRoundTrip`, `setDate`, `updateTicketClass` and `onChangeRemoveSpecialAgencies` update the renamed fields and that the last of these writes the preference back. `clearListRecentSearch` should empty the list and store an empty JSON array. Another test should check that the exposed flows emit the same instances as the backing state.